The ad-reporting calls in the merchant screens have misleading names. A banner tap calls something named as if it logged an impression, and an app tap calls something that says "ad" but hits the H5 app endpoint. Parameters are also misspelled "addId". The names should say which H5 click each call reports.

In HomePresenter, reportAdShown sends its id to clickH5Ad, and reportAdClicked sends its id to clickH5App. Both ignore the result. AllMerchantFragment calls reportAdShown from a banner click handler. That is a click, not a shown event. The app-topic click calls reportAdClicked, but the id belongs to an app, not an ad. H5MerchantPresenter has markMerchant, which also posts to clickH5App under yet another name. I'll rename the methods after the endpoint each one hits: reportH5AdClick and reportH5AppClick. That includes markMerchant, so the same action gets the same name across presenters. I'll also fix addId to adId, or to appId where the value is an app id. I'm not changing behaviour, because the endpoints and the empty observers stay as they are.

Every caller has to move with the rename. That means AllMerchantFragment, AllMerchantHomeFragment and MerchantCategoryNewFragment, and probably others that still need a grep. A test should check that banner taps go to clickH5Ad and topic or merchant taps go to clickH5App, each with the tapped item's id.